When the common search screen is recreated, for example after a rotation or after the system restores the activity, it adds a second result fragment on top of the one the fragment manager already restored. The restored fragment also never gets the page-loading listener. The screen should show a single result fragment and report loading correctly after recreation.

Right now onCreate in Search_CommonSearchActivity always builds a new Bundle with VIEWTEMPLET and subId and picks a concrete fragment, one of them being Search_TopicFragment. It sets the listener and adds the fragment to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so we stack a duplicate. mResultFragment also points at the new instance rather than the visible one. Nothing wires the restored instance's page-loading listener back to the activity, since a listener field does not survive recreation.

The fix is to look up R.id.container with findFragmentById first, cast it to Search_BaseSearchFragment, and only build, set arguments and add when nothing is found. I could check savedInstanceState instead, but the lookup is more direct and also covers restores where the bundle is non-null yet no fragment was kept. setPageLoadingListener(this) then moves outside the branch so both paths get it. A test should rotate the screen and check that only one fragment sits in the container and that loading callbacks still reach the activity.